The screen-launch smoke test, which opens the book detail, rating, settings, about and account screens by the intents their callers use, leaves out the reading-history screen that the Mine tab opens. If that screen breaks on launch, nothing catches it. It should be opened and checked the same way as the others.

DetailScreensTest builds a list of intents for the detail-style screens and starts each one in turn, gathering every failure into a list rather than stopping at the first. UserReadHistoryActivity is not in that list. That matters now because the activity is being reworked. Its UserNavigator import moves to app.book, read chapters are recorded through addReadHistory, the clear dialog is built directly as a NoContentDialog, empty hints go through showLayout, and reload calls showContent. A launch-time crash from any of these would go unnoticed.

MineInfoFragment probably starts the activity with a bare intent and no extras, so I'll add a plain Intent for UserReadHistoryActivity next to the settings, push-setting and unregister entries, with a comment saying so. That way the test launches it the way its caller does. I'll also update the class Javadoc to mention the reading-history screen. The test should pin down that the activity reaches its started state without throwing when given no extras. It should not check the history list, because that depends on what the stub server returns.